Several screens reuse the generic method names attachView, startWorkers and stopWorkers for private helpers that do unrelated things. The file picker is one of them. There, one helper builds the bucket adapters and restores retained state, another switches the list to a bucket's files, and a third drops queued thumbnail loads. The names say nothing about what each one does, and the same name means something different in each screen, which makes the code hard to read and review. Each helper should get a name that says what it does, and comments that refer to it should match. Behaviour must not change.

In FilePicker, attachView runs when adapters[0] is null. It gets the FragmentManager, reuses or creates the retained selections, and reopens a previously selected group, so it really sets up the adapters. startWorkers calls layout.setListMode with selectedGroup.mediaType and chooses an adapter by media type, so it shows the files of the selected bucket. stopWorkers polls taskQueue until it is empty and disposes each PooledObject, and its doc comment already says it drops the queued thumbnail loads. The names only look like lifecycle hooks. CollectionFragment, CollectionVideoPlayerState and CollectionTextEditorState use the same three names for things like hiding the keyboard, removing the overlay or stopping the proxy server. Reading one file tells you nothing about another.

I'll rename them setUpAdapters, showBucketFiles and disposeQueuedTasks. I also considered merging or inlining them. I'm not doing that: showBucketFiles and disposeQueuedTasks each have two call sites (the bucket click handler, the retained-state restore path, and onBackPressed2), and inlining would duplicate logic. A plain rename keeps behaviour exactly as it is. The RetainedState javadoc mentions attachView, so it has to say setUpAdapters now. I'll give the other screens intention-revealing names in the same pass, along with the comments that mention the old names, such as the "re-checks through startWorkers" note in CollectionFragment.

These methods are all private, so nothing outside the class can call them. I still need to check whether Screen declares attachView, startWorkers or stopWorkers as overridable hooks. If it does, renaming a subclass method would quietly stop it overriding, although none of these carry @Override. There is no logic to test. Compiling proves every call site was updated. A quick manual check should confirm that picking a bucket, going back, and recreating the activity with a selected group still behave as before.